Typed paywalls such as the chat, partner-trial or discount ones open on the plain default paywall screen, not on their own Compose screens. Every type other than the default should reach the screen built for it. Only then do users see the right offer and packages.

Right now openPaywall packs the type under "paywall", plus subValue and fromChat, into args. It can navigate back first. Then it always goes to R.id.paywallFragment, with fade or slide options. So PaywallFragment hosts every paywall, and the Compose screens for CHAT, LAVITA and the discount never come up. PaywallNavigationFragment already reads the type from the "paywall" argument. The fix is to choose the destination by type: Paywall.DEFAULT keeps going to paywallFragment, and every other type goes to paywallNavigationFragment with the same args and animations. I prefer this to making PaywallFragment branch on the type, because the Compose host already owns that graph.

Some things rely on the old destination. NavigationActivityTest's deep-link case for the chat paywall has to expect paywallNavigationFragment. The billing view model has to expose the offered packages so a selection resolves. A new Robolectric test should open each type and check the screen, its packages, and that a refused purchase is reported.